Several spots in the app use vague or misleading names, and each one makes the code harder to read. The callback that stores the loaded user works on a bare lambda-style `it`. I want these renamed to say what they hold, with no change in behaviour.

The private `onUserInfoLoaded` method in `UserInfoLoadedHandler` takes its parameter as `it`. Inside the method it logs the user as JSON, assigns it to `SettingsCache.user` and sets `fragment.appViewModel.userInfo.value`. Naming a real function parameter `it` reads as if it were an implicit lambda argument. That is confusing, because the class also implements `(UserInfo) -> Unit` through `invoke`. Renaming the parameter to `user` makes the three uses read plainly.

This is a pure rename. The log message, the cache assignment and the direct `value` set all stay as they are, so the comment about needing the main thread still holds. I'm leaving `invoke(p1)` alone here. The same cleanup goes elsewhere: `loadServers` becomes `loadGames` in the game list screen, the version variables in `loadCachedServers` get clearer names, a payment parameter `b` is renamed, and `GsonUtils.toJson2` becomes `toJson`, which means updating the `toJson` extension. Nothing new needs a test. Existing behaviour, such as the user reaching the LiveData, should simply keep passing.